The in-memory log cache goes stale after saving. An overwrite leaves the old logs in it, and an append to a file never read before leaves the earlier file contents out of it. Either way getLogs returns the wrong list. After any save, reads should match what is actually on disk.

Right now the save method calls writeLogs(logs, append). If mCachedLogs is null it creates an empty list, and then it always adds the new logs to it. That is wrong in two ways. With append false, the file is replaced but the cache keeps the old entries plus the new ones. With append true on a file that was never read, the cache holds only the new logs, while the file also holds the earlier contents. The getLogs path probably trusts a non-null cache, so both cases return data that does not match the file.

I want the cache to be set only when its contents are known to match the file. An overwrite fully determines the file, so I set the cache to a fresh copy of logs. I copy rather than alias so that later changes the caller makes to its list cannot leak into the cache. An append only extends the cache when the cache is already non-null. Otherwise it stays null and the next read loads the whole file. I also change the field comment to say "overwritten" instead of "written".

Tests should cover four cases: overwrite after a read, where only the new logs remain. Append on a never-read file, where the read returns old plus new. Append after a read. Changing the caller's list after saving, which must not affect the cache.